The all-quotes list in the author quotes screen shows each quote's author ID under the quote text rather than the author's name, which means nothing to the reader. It should show the author's name. Also, the database connection is opened each time quotes are loaded but never closed, so connections probably leak every time the list is refreshed. Close it once loading is done.

In loadAllQuotes, each row's col2 is filled from QuoteEntry.getAuthorId(), so the second line of every row is a raw ID. The row mapping and the doc comment both treat col2 as the author field. The fix is to fill col2 from a name accessor on QuoteEntry instead. That accessor, and having getAllQuotes fill it in (probably by a join against the authors table), lives in other files. Those need checking so the name is actually set and not null. A lookup per row in the fragment would also work, but it is clumsier.

Both loadAllQuotes and the per-author loader open a new QuoteDataSource and never close it. getAllQuotes and getQuotesByAuthor return a List, so I can close the helper as soon as the list comes back, before building rows. That only holds if the entries are plain objects and not tied to a live cursor, which I should check. A test should confirm that col2 carries the author name for the all-quotes view. It should also confirm that an empty result still leaves the adapter null, as the comment says.